The text fields on the shared game-text object have been renamed, and the enemy setup code still reads the old names for the Controller, Spartoi, Baphomet and Balrog display names. Until these references are brought in line with the renamed fields, this code no longer compiles, and these enemies cannot be spawned with their proper names.

In the enemy setup, each branch keyed on eName assigns ene.sname from Conf.txt before it sets flags such as isDevil, scale and height. The text class has had its fields renamed, and the new names do not follow one consistent style. Other files show this: job names became firstJobName and secondJobName, area labels became txtAct1 and so on, and some Balrog item lines now use names like balrogHornName. So I cannot derive the new names by rule. I have to take each one from the text class as it now stands. For these four enemies that gives CONTROLLER, SPARTOI and BAPHOMET in upper case, and balrogName for Balrog.

I change only the field references. The string comparisons on eName and the stat assignments stay exactly as they are, because those keys are internal ids and not display text. Other enemy branches in this file probably need the same kind of fix, and I will check each Conf.txt reference against the class. A useful test is a full compile, plus a check that each of these enemies still gets a non-null sname with its expected text.